The build leaves two things wrong. When an interface's default domain feature is overridden on every domain it covers, it should write no weak contribution of its own, and the source variable should take each domain's value from the feature that overrides it. Rebuilding after a change to the shape order should replace the integration rule, not add a second one. Also, expressions stored on shared build elements use bare names like `u` when they should be qualified with the component, as `comp1.u`.

Right now the build element builder stores a source expression as it is given. Building `root.comp1.int2` with `2*u` keeps `2*u` in the `expr` field, so the stored text never says which component `u` belongs to. With several components or interfaces on one shared element, that is ambiguous. I want the name qualified when it is stored, so `2*u` becomes `2*comp1.u` and `3*u` becomes `3*comp1.u`. The element is still reused across calls, and its `var` list still reads `comp1.int1, comp1.int2`. The existing element test then has to expect the qualified strings.

For shadowing, the case I care about is a default feature whose domains all carry overrides: one feature at value 5, and `pe3` on domain 2 at value 7. After a stationary build I expect two weak entries, so none comes from the default. I also expect `poi.Q` to evaluate to "5 [1];7 [2];". I still need to check how the build decides that a feature is fully shadowed. Then I set `order_u` to 1 in ShapeProperty and build again. Probably the integration rule is keyed in a way that lets a new order append a rule next to the old one. The test should pin exactly one rule in `model.intRule()` afterwards, with its first feature at order 2. That catches duplication and also a stale order.